The age shown on a profile card is worked out from birth years alone, so a woman whose birthday has not yet come this year is shown one year older than she is. The test helper that creates registered users can only make people whose birthday has already passed. So the UI tests cannot reach that case, and they should, to prove the card shows completed years.

The test helper `person` registers a phone number, then posts a profile with a birthday. It computes the birthday as `age` years ago minus one more day. That means the birthday always fell yesterday, and the person has just completed `age` years. Under the year-only calculation and the corrected one, such a person gets the same age on every day but 1 January, so no test can reliably tell them apart. I need a way to create someone whose birthday is still ahead this year. I'm adding an optional `birthdayTomorrow` flag that defaults to false, so every existing caller keeps its current behaviour. When the flag is set, I go back `age + 1` years and forward one day. She has then completed `age` years, while plain year subtraction would report `age + 1`.

A single day before the anniversary is the tightest boundary, and it sits right on the month/day comparison. There is an edge case at year end. If tomorrow falls in the next calendar year, then `now.YEAR - b.YEAR` is `age` already and the decrement branch doesn't fire. The displayed age is still `age`, so the assertion still holds. The home page test should use the flag for the first card and check that the age part of `tv_b_des` equals `age`.